The screen and form classes still take `ScreenContext` in their constructors and factory methods. Meanwhile the listener base class `BusyGuardedActionListener` works with `UiContext`. Move the screens, forms, panels and listeners over to the single `UiContext` type, so that one context object flows through the whole UI layer.

Right now `BuildingUnitPanel` imports `com.drarara.ui.ScreenContext` and passes that object into `BuildingSelector` through `super(details)`. The same holds for `WorkorderScreen`, `WorkorderFormView` and the two listeners `TenantFromBuildingListener` and `UnitFromTenantListener`. Some of them also take it in their overridden factory methods: `createFormView`, `createListView`, `createButtons` and `createBody`. `BusyGuardedActionListener` already takes a `UiContext`, so having two context types in play is the friction. I am making `UiContext` the single type and changing parameter types only. Behaviour, including the combo-box prototype sizing, stays as it is.

Because these are constructor and override signatures, the change has to land everywhere at once. That covers `BuildingSelector`, `BaseScreen`, `BaseFormPanel`, `BaseListPanel` and `BaseFormListener`, plus every other caller. Otherwise the `@Override` annotations and `super` calls stop compiling. I am also adding a one-argument `BusyGuardedActionListener(UiContext)` that defaults `busy` to true. Whether any remaining `ScreenContext` usages can go still needs a look. The compiler is the main check. A simple test could build `BuildingUnitPanel` with a `UiContext` and confirm `ALL_UNITS` is offered.